In the collect list, tapping "设置" on a collected product opens the group-picker popup. Choosing a group there and pressing confirm currently does nothing: the item never joins that group, no toast appears, and the list does not change. Users need to file a collected item under one of their own groups, such as "卫浴", and then find it under that group in the type filter. After confirming, the chosen group should be saved for the item, a "收藏成功" message should appear, and the list should reload showing the item's new group.

In CollectListFragment, the popup's swipe listener has an empty onPopColse callback. The user can check groups in the list, but nothing reads groupList afterward and no request is sent. On the contract side, CollectContract has list, label-group and delete calls, but nothing that re-collects an item into a group. So the need is a full path: Model, Presenter and View callback, plus the fragment wiring.

I'll add getCollect to the Model and Presenter interfaces and implement it in CollectModel and CollectPresenter in the same way as getCollectDelete. The presenter reports success through a new default View method, onCollectSuccess, and reports failure through onFail("数据加载失败"). In onPopColse I loop over groupList. For each checked group I send one request with targetId, entityName, optType "SC" and groudIds as a single-element list. The key is spelled "groudIds", and I keep that spelling because the backend probably expects it; I should confirm that. Sending one request per checked group keeps every payload a singleton, at the cost of several refreshes when more than one group is checked. In the fragment, onCollectSuccess reuses onCollectDeleteSuccess, which shows a toast, resets jindex and calls initData. That gives me the reload without duplicating the code. If nothing is checked, no request is sent.

The test seeds a "卫浴" group for the user in the fake backend before the activity opens. It clicks "设置" on the 600x600 row, idles the main looper so the popup's RecyclerView lays out, picks "卫浴" and presses confirm. It then waits for the "收藏成功" toast and for "卫浴" to appear in the list. After that, the type filter popup should list three entries instead of two, which shows the seeded group is loaded alongside the existing ones.